The page counter in the video/photo viewer shows the layout's placeholder text when the screen opens. It only updates after the user swipes to another page. It should read "1/N" (or the correct current page) from the moment the viewer appears, so users always see an accurate position.

Right now tvDesc gets its text only inside the onPageSelected callback on binding.vp. Opening the fragment does not fire that callback for the start page. Until a swipe happens, the counter keeps whatever text the layout defines. The existing comment even says it stays at the layout's text until a page is selected. I'll set the text once, right after registering the listener, from vp.currentItem+1 and list.size. I'll also update the comment so it no longer says the text is set only in the callback.

After that, the arguments block reads INDEX and, when it is not 0, moves the pager. A move there probably fires onPageSelected, which corrects the text. Index 0 needs no move, and the initial set now covers it. I'll still confirm that the jump happens synchronously enough. I'd test that a fresh open shows "1/N", and that opening at a nonzero INDEX shows that page's number.